When a page calls the UpdateApp script method, the update flow does not run reliably. The call arrives on the web view's bridge thread, not on the main thread, so the work meant for the UI is queued in the wrong place. The update must run on the main thread. Two related fixes belong with it. A repeated progress dialog should show the new message, not the old one. Only real tel: links should open the dialer.

Right now UpdateApp posts its Runnable to a Handler built with no arguments. That Handler binds to whatever looper the calling thread has. JavaScript interface methods run on the web view's bridge thread, so the Runnable ends up on that thread instead of the UI thread. It then shows dialogs and toasts from off the main thread. The reason a plain invoke in the test didn't catch this is that it calls from the main thread. The fix is to bind the Handler to Looper.getMainLooper(). A view.post would probably also work. I prefer the explicit main-looper Handler because it changes the least and stays correct even if the view isn't attached yet.

The test should call the method the way a real page does: from a HandlerThread with its own looper, then wait on a latch for what it posted there. After that it can assert on the toasts and on whether progress50 is showing.

While I'm in this file, showProgress50 only uses msg the first time it builds Progress50. Later calls keep showing the stale tip, so when the dialog already exists I'll set the text on tv_progress_tip. Also, shouldOverrideUrlLoading checks url.contains("tel:"), which catches any URL with "tel:" anywhere in it. Switching to startsWith limits it to real tel: links.